The custom tabs helper calls support library methods by unclear single-letter names: ResourcesCompat.b, and builder.a used three times. It is hard to read and breaks against the published API. The custom tab should still use the primary theme toolbar color and the fade animations, written with the real method names.

Right now buildCustomTabsIntent resolves sc_theme_primary_color through ResourcesCompat.b with the context's theme. It then chains builder.a(color), a second a(...) that takes the context and the fade-in-with-delay and fade-out animations, and a final a() that produces the CustomTabsIntent. Three calls share one name, so only the argument lists tell them apart: color, start animations, build. I map them to getColor, setToolbarColor, setStartAnimations and build. The arguments and order stay exactly the same, so the behavior should not change.

The same cleanup belongs in the other helpers. In the drawable tinting code ContextCompat.a and c become getDrawable and getColor. In the snackbar queue, e, d and a become show, setActionTextColor, getView and addCallback. Further files probably need the same pass. A test can check that the built intent carries the toolbar color and the start animation extras.